The callback and timer-action classes that MCManager hands to the BLE layer have numbered names that say nothing about their job: the scan callback, the tag-info connect callback, the temperature-limit read, the connect-timeout and timer-reset actions, the MTU callback, the FFF3 notify callback and its timeout, and the per-tag callback for multi-tag reads. Reading MCManager or a log trace means opening each class to learn what it does. Give each class, and its file, a name that describes its role, with no change in behaviour. Unclear names slow down every debugging session on the read flow.

MCManager builds its BLE flows from small top-level classes. Scanning passes MCManagerStartScan1 to bleManager.scan. readTagInfo and readTemperatureList each build a connect callback, MCManagerReadTagInfoReadCallback1 or MCManagerReadTemperatureListReadCallback1, with a fresh Ref.IntRef, and pass it to generalConnect. startedConnect schedules MCManagerStartedConnect1 after 100 ms, and that action resets temperatureReadingTimer. It also sets the timer's onFinish to MCManagerStartedConnect2, which reports 104 through onConnectFail. Later the FFF3 notify step replaces onFinish with MCManagerStartFFF3Notify1, which reports 108, and notifies through MCManagerStartFFF3Notify2. The numeric suffixes show the order in which each class is created inside a method. They say nothing about what the class is for. The "11" on the multi-tag class and the nested "ReadCallback1OnConnectSuccess1" are the worst examples.

The fix is a rename of each class and its file. The new names describe the role: MCManagerScanCallback, MCManagerReadTagInfoConnectCallback, MCManagerReadTemperatureLimitCallback, MCManagerReadingTimerRestart, MCManagerConnectTimeout, MCManagerReadTemperatureListConnectCallback, MCManagerSetMTUCallback, MCManagerFFF3NotifyTimeout, MCManagerFFF3NotifyCallback and MCManagerMultipleTagsReadCallback. Inside the history-read connect callback, the firmware continuation becomes MCManagerReadTemperatureListOnFirmware and the delayed retry becomes MCManagerReadTemperatureListReconnect. The code also suggests an alternative: fold these into lambdas or anonymous objects inside MCManager. I am not doing that. The classes hold state such as the shared reCount and the accumulating temperatureList. Named classes keep stack traces readable and keep MCManager short. Inlining them would change structure as well as names, and the task is only about names.

Behaviour must not change, and a few details are easy to disturb by accident. Each connect callback is still built with a new Ref.IntRef. The reconnect path passes the same callback object back in, so the retry count carries across attempts. temperatureReadingTimer is a single shared instance. Its onFinish is set once for the connection phase and then replaced in the notify step, so the comments explaining that order stay where they are. MCManagerReadingTimerRestart stays an object, and the others stay classes. Their constructor parameters and visibility stay as they are. Some of these classes are public, not internal.

Because several of the classes are public, anything outside MCManager that names the old classes would break. I probably only reference them from MCManager and from each other, but I still need to check the rest of the library and any sample app or tests. The history-read connect callback refers to the firmware and reconnect classes by name, so those call sites change with it. KDoc that mentions the old names needs the same treatment. The file moves also need a check against any ProGuard or consumer rules that list the classes by name.

A pure rename is mostly guarded by the compiler. I will also grep the project for each old identifier so that no string, reflection or doc reference is left behind.

Tests should pin down the behaviour the rename must not affect. A connect timeout still reaches onConnectFail with code 104. A notify timeout still reports 108 against the tag's mac. A failed connect retries at most twice before failing with 104, using the shared counter. A multi-tag read still releases its latch only on fail or disconnect. If such tests exist, they should pass unchanged. If they refer to the classes by name, only their references should need updating.